The detail screen loads its main photo and three extra photos from URLs in background tasks. None of these loads ever closes the network stream it opens. Each photo decoded, and each failed attempt, leaves a connection stream hanging until garbage collection gets to it. On a screen people open and reopen, these can pile up and waste sockets and memory. Every photo load should release its stream as soon as decoding ends, whether decoding succeeds or throws. The loads should behave as they do today otherwise.

Each of the four AsyncTask classes in GnwdDetail does the same thing in doInBackground: LoadPhotoMainFromURL, LoadPhotoEtc1FromURL, LoadPhotoEtc2FromURL and LoadPhotoEtc3FromURL. Each builds a URL from one of the activity's fields (img_main_url, img_etc1_url and so on), opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Neither the success path nor the MalformedURLException or IOException catch blocks release it. The main-photo task goes on after decoding to write into the "myPref" SharedPreferences, and its stream also stays open through that work.

The simplest fix that keeps the existing structure is try-with-resources. I open the InputStream in the try header and pass that variable to decodeStream. The stream then closes on every exit path, including the early return in the etc tasks, and I don't need a finally block with a nested null check. The existing catch clauses still fit. MalformedURLException and IOException from building the URL or opening the connection are caught as before. close() can also throw IOException, and the existing IOException catch already covers it. I need one new import for java.io.InputStream.

Some edge cases. If decodeStream returns null for undecodable data, the stream still gets closed and null still flows through as it does now. In the main task the close now happens at the end of the try block, after the preferences work, rather than never. That is fine, because the bitmap is already fully decoded by then. I'm not disconnecting the HttpURLConnection itself. Closing the stream is enough for the connection to be reused or released. The comment about reading the URL field when the task runs still holds, because the URL is still read inside doInBackground.

A test should check that the stream handed to decoding gets closed after a successful decode, after a null decode, and when decoding throws. It should also check that the returned bitmap, or null, is unchanged for each of the four tasks.